The chat settings screen has fallen out of step with its view model. The view model now emits selection events such as LEAVE_CONVERSATION and PUSH_NOTIFICATION_CHANGED and exposes the push state as a property. The fragment still refers to the older selection names and calls, so it probably no longer builds, and its leave, push and profile rows would not react. It also takes the channel title from a helper that does not belong in AndroidX. The screen should build again and respond correctly to leave, report, push toggle, invite and profile taps.

Today the fragment gets its `ChatSettingsViewModel`, sets `mChannelName` through `ActivityManagerCompat.getGroupChannelTitle(groupChannel)` and observes `settingListClick`. It branches on `LEAVE_CHAT`, `REPORT_USER`, `PUSH_NOTIFICATIONS`, `EXPORT_CHAT` (which it ignores with `return@let`), `INVITE_MEMBERS` and `VIEW_PROFILE`. The view model now posts `OneShotEvent(SettingSelection.LEAVE_CONVERSATION)` and `OneShotEvent(SettingSelection.PUSH_NOTIFICATION_CHANGED)`. It also holds `isPushOn` as a plain var that it assigns in the toggle callback. So the fragment's branch names and its `it.isPushOn()` call no longer match what the view model offers.

The fix is to follow the view model rather than add aliases or keep the old names around. The leave row maps to `LEAVE_CONVERSATION` and still opens `showChannelOptionsDialog`. The push row maps to `PUSH_NOTIFICATION_CHANGED` and calls `updatePush` with the `isPushOn` property. The profile row becomes `OPEN_PROFILE`. The `EXPORT_CHAT` branch goes, since this screen ignored it anyway. I'm assuming that value no longer exists in `SettingSelection`, and that still needs a check. The title helper is a messaging concern. I'll get it from the messaging `TextUtils` and drop the AndroidX import, after confirming that `getGroupChannelTitle` really lives there with the same signature.

One ordering detail matters for push. The view model flips `isPushOn` before it posts `PUSH_NOTIFICATION_CHANGED`, so the fragment reads the new value when it calls `updatePush`. That matches how the view model's callback is written, and I'll keep reading the property inside the observer rather than caching it. The `when` has a `SettingSelection` subject, so even as a statement it must cover every value, or have an `else`, once a branch is dropped. Still, I should check that every remaining `SettingSelection` value is either handled or deliberately ignored. The other renames, such as `text` on `ChatSettingUiModel` and `pushOn`/`onClickCalled` on `NotificationSettingUiModel`, live in the view model and its models. Layouts and bindings that reference `title` or `setPushOn` probably need the same update, and that needs a look.

A test should pin down the mapping. Posting each selection event should trigger the matching action: the leave dialog, report, `updatePush` with the current `isPushOn` value, the invite intent carrying `channelUrl` and the computed title, and profile screens. The title should also come out the same as it did before for a given channel.